MainActivity does its own low-level startup work instead of using the standard AndroidX activity APIs. It registers the context-available listener and the notification-permission result by hand. It picks system-bar controllers per API level, builds and attaches a helper view for edge-to-edge, and finds or creates a ComposeView and sets the view-tree owners itself. This duplicated plumbing is long, fragile and hard to follow. The activity should get the same behaviour through the normal library entry points: splash screen, edge-to-edge, Compose content, permission request and default view-model factory. It should also build against the real androidx and kotlinx types.

The activity currently reaches into the base class's internals everywhere. The constructor attaches a LaunchObserver by hand. It takes the ContextHelper's context, calls attach if one is present, and then adds the observer to the listener list. It registers the POST_NOTIFICATIONS launcher by generating an "activity_rq#" key and checking that the lifecycle is below STARTED. Then it creates an ActivityResultRecord and an ActivityResultObserver and wraps everything in an ActivityResultLauncher with an ActivityResultContract of kind 4. getDefaultViewModelProviderFactory reads a lazy field directly. All of this copies what ComponentActivity already offers publicly.

Each piece maps onto one public call. The context listener becomes addOnContextAvailableListener. The result plumbing becomes registerForActivityResult with ActivityResultContracts.RequestPermission. Contract kind 4 is that contract, and no other kind is used here. registerForActivityResult also throws if called at or after STARTED, so the guard is not lost. Registering in the constructor is well before that. The factory comes from super.getDefaultViewModelProviderFactory(), and the Hilt wrapping that follows stays as it is. The JSON companion becomes kotlinx.serialization's Json.Default.

onCreate is the biggest block. When SDK_INT is at least 31 it uses EdgeToEdgeApi31, and otherwise an EdgeToEdgeController. It calls enable, then wires a new-intent listener and a start listener through that controller. That object behaves like the splash-screen compat installer, so I use SplashScreen.installSplashScreen(this). I keep the call before initDependencies, as now, because installation has to happen before the base onCreate runs. The exit action becomes setOnExitAnimationListener, and the ResultCallback moves to the activity's own addOnNewIntentListener. I still need to check that SplashExitAction and ResultCallback implement the right listener interfaces.

Next comes the edge-to-edge code. It builds a transparent SystemBarStyle and one with the light and dark scrim colours. It caches a controller chosen by API level (35, 30, 29, 28 or a base one). It then adds a hidden, tagged EdgeToEdgeView to the decor view unless a child is already tagged with a SystemBarsController, runs the runnable, and applies the controller to the window. All of this is what EdgeToEdge.enable(this) does. Its defaults should give transparent status bars and scrimmed navigation bars, but I want to compare the scrim colours with EdgeToEdgeConfig before relying on that. The library also guards against adding its helper view twice.

The Compose setup is next. It looks for a ComposeView under android.R.id.content and reuses it if found. Otherwise it creates one and sets the view-tree lifecycle, view-model-store and saved-state owners on the decor view when they are missing. That is exactly ComponentActivityKt.setContent(this, null, composableLambda), passing null for the parent composition context as the current code does. After this change many imports are unused, and the rest must resolve to real packages: ComposableLambda from the Compose runtime, PaymentResult, ProvinceMapper and ViewModelFactoryHolder in their current packages. LifecycleUtils still supplies the lifecycle scope for launching StartupTask, and the sdkInt local is now mostly unused. Other files have to move to real types in the same way, such as the Hilt view-model factory helper, which now takes a ViewModelStoreOwner and a Composer.

A test should pin down the behaviour that matters. On TIRAMISU and above, onCreate launches the permission request with "android.permission.POST_NOTIFICATIONS", and the result reaches ResultCallback. Content is set exactly once and reused on recreation. The view-tree owners are present on the decor view. The view-model factory still wraps the default one from the base class. The splash exit listener and the new-intent listener should both fire.